The content test covers creating and filtering resources, FAQs and news items, but it leaves some paths untested. Deleting a video resource and then looking it up again is never checked. News text is only read back from the in-memory bean, not from storage. Attaching person groups to news items, including attaching the same group twice, is never exercised. These paths need coverage so that regressions show up.

Right now the test makes a video, sets it inactive, checks that the filtered resource listing still labels it, and then moves on. Nothing checks what happens after `delete()`. I'll delete it and assert that `ResourceBean.getResource(video.getId())` throws `ObjectNotFoundException`, the same pattern the test already uses for the deleted news item. For the news text, the current assertion calls `getNewsTextString()` on the same object that was just saved. That would pass even if saving dropped the text. So I'll reload the row with `NewsitemPeer.retrieveByPK` and wrap it in a new `NewsItemBean` before comparing. That requires importing `NewsitemPeer`.

For groups, I'll get "Painters" through `PersonGroupBean.maintainGroup` and add it to the older item twice. Then I'll check two things. First, `getNewsItemsAlt(painters, 5)` should list only "Booth opened". Second, `getPersonGroups()` should print `[Painters]` once, which pins down that a repeated add does not create a duplicate link. If the second add throws or duplicates the link, the test should fail. I'll probably need to look at how `addPersonGroup` behaves on a repeat before relying on it. A sibling test in the license area is getting a matching delete and lookup check, so this follows the same pattern.